Two problems in the action-based fragment. First, when a user-info lookup for a target id comes back null or with an empty name, the caller's callback is never invoked, so callers wait forever or leave stale UI. Such results should be reported as an error. Second, the custom and bundle actions passed in for broadcast registration are not remembered in the fragment's own action lists. They should be recorded there, without duplicates.

In the user-info lookup's onSuccess, a non-null info whose wrapped UIUserInfo has a non-empty name is cached in mCacheTargetIds and passed to callback.onSuccess. A null info or an empty name matches neither branch, and the comment says plainly that neither onSuccess nor onError fires. The callback must always complete. So I return right after the success path and call callback.onError() at the end of the method. That covers both the null and the empty-name case in one place and still skips caching. A test should stub the lookup to give null, then an info with an empty name, and check that onError fires once and nothing is cached. A valid name should give exactly one onSuccess and no onError.

The action-registration loops add each action to mIntentFilter when it is missing, but they never record it in customActions or bundleActions. Inside each loop I append the action to the matching list only when it is not already there, so repeated registration does not duplicate entries. Whatever reads those lists later, probably for unregistering or dispatch, still needs a look.